Exchange transactions don't actually exchange anything. When a user sends BTC to exchange into ETH, the coins go straight to the user's ETH withdrawal address on the wrong chain. Exchange sends should go through the exchange service so the user receives the target coin at their withdrawal address.

Today the Exchanger can only quote: it turns a source Value into a target Value using a rate. AppTransaction's send path signs every transaction, EXCHANGE included, to mReceiverAddress. For an exchange, that is the user's target-chain withdrawal address, not something the source coin can be paid to. So the exchange is never carried out. What's missing is a step that asks the exchange service for a deposit address on the source chain, tied to the from/to pair and the withdrawal address.

I'll add a method on Exchanger that POSTs from, to and withdrawal to the shift endpoint through the existing mClient, then wraps the returned "deposit" string with from.newAddress. The address is then valid for the coin actually being sent. Server or parse failures just throw. AppTransaction already catches exceptions into an AppResult, so no extra handling is needed there. AppTransaction then picks this address only when mCategory is EXCHANGE and leaves transfers alone.

One open point: a pre-signed mSignedHex skips the new address entirely. That probably still needs a look.

The desktop test should send the exchange and then check the withdrawal address's ETH balance on the server ledger. Later BTC balances change because the test now sends the exchange, which spends funds.